The library code reaches its string, layout, id and colour resources through a set of separate holder classes (Strings, Ids, Layouts, ColorRes and so on) rather than the standard generated resource class. Several AppUtils helpers also have unclear names. Resource access should use the normal Android form throughout, and the helper names should say what they do.

In ExampleTouchListener, the touch handler reads the stored language code. When it is empty, it falls back to AppUtils.systemLanguage(). A "vi" result, whether stored or from the system, opens the word through AppUtils.openInDictionary(...) and returns true. When the network check fails, it shows Strings.error_no_network. These names belong to the old arrangement: resources go through the custom Strings holder, and the language helper is called systemLanguage in this file, while WordPairView calls getTwoKeyLang for what appears to be the same lookup. I am moving to com.elvetra.libs.R with R.string.error_no_network, and to AppUtils.getDeviceLanguage() and AppUtils.openDictionary(...).

The logic itself stays exactly as it is. The empty-code fallback, the "vi" branches returning true, and the startActivity path are all untouched. Only the references change. The other callers (WordPairView, AccountActivity, GamePracticeActivity) get the same rename, and AppUtils itself has to expose the new method names. Any remaining references to the old holders still need a look before those holders can go. The main check is that the project compiles. A behavioural test should confirm that a stored "vi", and an empty code on a Vietnamese device, still open the dictionary, and that the no-network path still shows the error message.